The radio app's receiver, listener and adapter classes use meaningless parameter and local names such as paramContext, paramIntent, paramInt and localKeyEvent. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

MediaButtonReceiver keeps the CWPresetGridList it is given in its grid field. In onReceive it checks that the intent action is ACTION_MEDIA_BUTTON, pulls the KeyEvent out of EXTRA_KEY_EVENT and switches on its key code. The parameters are named paramCWPresetGridList, paramContext and paramIntent, and the local is localKeyEvent. None of these say what the value is. I'll rename them to grid, context, intent and event, following Android's usual naming for onReceive. The constructor parameter then shadows the field, so the assignment has to keep the this.grid qualifier.

I'm doing the same pass across the sibling classes: the grid adapter, the audio focus listener, the item click listener, the progress dialog wrapper and the toast. That keeps naming consistent across the project. The switch body stays as it is, so which keys are logged does not change. There is no new behaviour to pin down, so a clean compile plus the existing checks on media-button handling should be enough.